The emulator-driven tests decide that the game is paused only by checking that the render loop thread is in the WAITING state. That is not a reliable pause signal, because the thread can also wait for other reasons. Waiting for the event thread to go idle is also too shallow: an event handled there can queue follow-up events, such as a screen change that hides the canvas and shows the menu again. Tests should observe a real, settled pause and a fully drained event queue, so they stop racing the game.

Right now `flush()` posts one `callSerially` latch and waits up to 5 seconds for it. That only guarantees that events queued before the call have run. When one of those events causes more events, for example a screen switch that hides the canvas and makes the menu show again, the latch can fire before the follow-up has been handled. The tests then look at `current()` too early. I'll run the latch round twice, so anything queued while the first round drains gets handled too. Two rounds cover the one-level cascade I know about. A deeper chain would need more rounds, but I don't want an open-ended loop.

The pause checks in `toMenu`, `newGame` and `frozenGame` treat `loop().getState() == WAITING` as "paused". A thread can be WAITING for other reasons, such as a monitor wait inside the game or the emulator. So I'll add a `paused()` helper. It reads the loop's `paused` field by reflection through `get` and requires the thread to also be WAITING. That way the flag has been set and the loop has actually blocked. The reflection call can throw, and the helper has to fit `waitUntil`'s lambda, so I'll wrap the exception in an `IllegalStateException`. The unpause checks become `!paused()`.

The tests elsewhere that inline the thread-state check, around soft-key pausing and level loading, should switch to `Phone::paused` as well. Tests should pin down that a soft-key press reaches a true paused state and resumes, and that the menu is current after a flush.